The native list adapter that renders share rows (style codes 101 to 113) is hard to read and maintain. It overrides adapter hooks and calls view-holder helpers through single-letter names whose meaning is unclear. For the content text and icon of some styles it also looks up view ids from the bundled ad SDK's resource class rather than the app's own. I want it to use the readable adapter, holder and dp-conversion names the rest of the app is moving to, and to look up only the app's own view ids. Binding must behave exactly as before.

Today the adapter extends BaseRecyclerAdapter<MainItem> and overrides methods called a (bind a row) and b (return the layout for a position). Inside them it reaches views through holder.a (set text), holder.c (an ImageView), holder.d (a TextView) and holder.e (a plain view it then casts). It converts sizes with AppUtils.dp2px, and setStyle7 fills the inner TextImageItemAdapter through adapter.b. None of these names says what it does. Reading a branch means remembering that c is an image and d is text, which is how mistakes slip in.

The second problem is the view ids. For style 110/111 and 112/113, the first entry binds to com.kwad.sdk.R.id.content, and the 110/111 branch also takes its icon from com.kwad.sdk.R.id.icon. setStyle2 and setStyle4 do the same for the icon. Every other id in the file comes from the app's own R. These views live in the app's layouts, so taking their ids from an ad SDK's R class is probably an accident of autocompletion. It ties the adapter to that SDK being on the classpath, and it depends on the SDK's id having the same value as the app's merged id. The fix is to use R.id.content and R.id.icon from the app's R throughout.

For the renames I go with the descriptive names: bindData and getItemLayoutId for the overridden hooks, and text, getTextView, getImageView and findViewById on RecyclerViewHolder. refresh fills the inner adapter and dpToPx converts sizes. I could add thin wrapper methods in this file so the old calls keep working. But the override names have to match the base class, and wrappers would leave two vocabularies in the code. Renaming at the call sites is simpler. The @Override annotations then confirm that bindData and getItemLayoutId really override the base hooks. The field's Javadoc that mentions AppUtils.dp2px should follow the rename.

This cannot be done in one file. AppUtils needs dpToPx and every caller must move with it. TextImageItemAdapter and SurplusAdapter override the same base hooks and need the same renames. SurplusAdapter also imports com.kwad.sdk.R and should switch to the app's R. While in TextImageItemAdapter, I notice the right-hand left image is sized with the right image's height getter. I correct that to its own height so each image uses its own dimensions. Any other subclass of BaseRecyclerAdapter, and any other caller of dp2px or the old holder names, still needs a search before this compiles.

Edge cases are about keeping behaviour identical. The viewType branches stay as they are. 106 and 108 still get right/center-vertical gravity on R.id.linear in setStyle2 and setStyle4, 111 and 113 right gravity, and only the first four (or three) title entries are bound. The 112/113 first entry still binds text only with no icon, and case 1 in the style 2/4 mapping still passes no image views. Switching the content and icon ids is the one place where the view found could actually differ. If the SDK's ids ever resolved to a different value than the app's, those views were silently not found before, and now they will be. The layouts for those styles should be checked to confirm they really declare content and icon.

A test should bind one MainItem for each supported viewType in a real RecyclerView. It should check that getItemLayoutId returns the expected layout per style and 0 for an unknown code. It should also confirm that the content TextView and icon ImageView end up with the entry's text and visibility. A small unit check that dpToPx gives the same pixel values the old conversion did would guard the image sizes in bindItemInfo and the 101 branch.